LoadingStateHandler, which hides the document-detail progress overlay when it receives true, depends on helper types with unclear names. It should use the standard Kotlin runtime types, as the other document-detail callbacks will, so its meaning is plain and the callbacks stay consistent.

Today the handler extends `zm.j_2` and implements `ym.l_2`. When the input is true, it reads `fragment.progressController`. If that is null, it calls `e0_2.s("progressController")`, which is probably a failure for an uninitialized property. It then calls `hide()` and returns `lm.k_2.a`. A false input does nothing. None of these names says what it is. From how they are used, they are most likely Kotlin's `Lambda`, `Function1`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so I will name those directly.

I am keeping the current control flow. The null branch still sets `progressController = null` after the throw. That line cannot run, but leaving it keeps the method matching the sibling handlers, such as `ProgressUpdateHandler` and `ResultListHandler`, which get the same treatment. Callers that cast the result or treat the handler as a one-argument function probably need a look.

A test should check three things. True hides the overlay. False leaves it untouched. Both return `Unit`. A test should also check that a missing controller raises `UninitializedPropertyAccessException`.